Activities that register with CommunicationObserver for upgrade, capture or connection-state callbacks never unregister. Closing one of them leaves it held by the static observer lists, so the activity leaks and callbacks can still reach it after it is gone. Listeners should be released when the screen is destroyed.

In HUDUpgradeActivity, onCreate registers the activity itself through CommunicationObserver.addListener(this). It also registers an anonymous CaptureListener that prints the incoming JSON. Nothing ever undoes either registration. The observer keeps static lists of listeners, so each time the activity is created and destroyed, another dead instance stays reachable and keeps getting onCapture and update calls. SettingsActivity and HudUpdateActivity have the same problem with content-state listeners. The observer currently has only add methods, so it needs matching remove methods for upgrade, capture and content-state listeners.

Since the capture listener is anonymous, I keep a reference to it in a field, assigned inline at registration. In onDestroy I remove both that field and `this`. onDestroy fits because registration happens in onCreate. Removing an object that was never added, or removing the same one twice, should do nothing harmful with a plain list remove. A test should recreate the activity and check that the observer's lists do not grow and that a destroyed instance gets no callbacks.